In MusicPlayer, the fields named screenWidth and screenHeight do not hold screen dimensions. They hold the width and height scale factors from ScreenHelper. The names mislead anyone reading the layout-scaling code. The fields should be named for what they contain, matching the rest of the app.

In initScaledLayout, MusicPlayer assigns ScreenHelper.getWidthScale() and getHeightScale() to two float fields called screenWidth and screenHeight, then passes them to ViewScaler.scaleView along with rootLayout. The values are ratios relative to a base layout size, not pixel sizes. Someone later reaching for "screenWidth" to position a view would get a scale factor and a wrong result. CoverFlow has the same pattern and gets the same treatment. I'm renaming the fields to widthScale and heightScale so both activities use one vocabulary. ViewScaler is also getting clearer local names. I considered deleting the fields and passing the getter results straight into scaleView. I kept them because other code in the class may read them later, and keeping them keeps this a pure rename.

This is a rename only. The call order, the arguments to scaleView and the true flag all stay the same, so runtime behavior should not change. The fields are private, so the only thing to check is that nothing else in MusicPlayer still refers to screenWidth or screenHeight. The compiler will catch any I miss. No new test is needed beyond a successful build. A quick check that the music player's layout still scales as before would confirm it.